Expired coupons and my-question tabs lose their contents when the system rebuilds the screen, for example after a rotation. On the overdue coupon screen, the second tab comes back showing the wrong kind of coupons. On My Questions, each tab comes back as though it were the first, 全部. Users then see lists that no longer match the tab they are on. Each tab should keep showing its own list after the screen is recreated. A test should cover the coupon screen, since it has no coverage for this today.

OverdueCouponListFragment keeps pageType as a plain field that defaults to 1, and newInstance assigns it on the instance. MyQuestionFragment does the same with tabIndex, which defaults to 0. When the activity is recreated, the fragment manager rebuilds these pages through the no-argument constructor and hands back only the saved arguments. The fields therefore reset: every coupon page acts as type 1, and every question tab acts as 全部. The coupon adapter is built lazily from pageType, so it also gets the wrong type.

I want the fix to stay inside the fragments and not touch the screens that create them. My plan is to keep pageType and tabIndex as properties whose getters read from arguments and whose setters write a fresh Bundle. That way newInstance and every caller keep working unchanged, and the values survive recreation because arguments are saved and restored. The other option is to re-inject the values from the activity after restore, for example by finding fragments by their "f$i" tag. That option is fragile and would be easy to miss in a new screen. The setter replaces the whole arguments bundle, which is fine as long as nothing else stores arguments on these fragments; I still need to check that. The setter also has to run before the fragment is attached, because arguments cannot be set once it is added and its state has been saved, and the doc comment should say so.

For the tests, the coupon test builds OverdueCouponListActivity with Robolectric and moves to tab 1. It waits for one row and records the coupon ids, calls recreate(), then waits again and asserts the ids are the same. The question test logs in, creates one answered question, and recreates MyQuestionActivity. It waits until no tab is still loading, then checks the row counts under 全部, 进行中 and 已完成 are 1, 0 and 1.